The online class screens cast values to Serializable before putting them in navigation bundles. These casts are unneeded, raise compiler warnings, and would hide a type that is not really Serializable until runtime. The bundles should carry the same data without these casts, keeping navigation behaviour unchanged.

Today the evaluated-submissions fragment builds a Bundle in its OnItemClickListener and calls putSerializable with the tapped OnlineClassHomeworkSubmission cast to Serializable, then navigates to nav_view_onlineclass_evaluated. The filter dialog does the same with subjectList before opening OnlineClassSubjectListDialogFragment. An explicit cast always compiles, so if the type ever stopped being Serializable the failure would surface only as a ClassCastException on tap. When the type already qualifies, the cast is just noise that Kotlin flags as unnecessary.

I'm dropping the casts and passing the values directly, so the compiler checks the type. That means OnlineClassHomeworkSubmission must be Serializable, which I still need to confirm on the model class. subjectList is probably an ArrayList, which already is. With the casts gone, the java.io.Serializable imports in both files are unused and go too. The receiving screens read the same keys, "submission" and "arraylist", so they need no change. A quick check is that tapping a submission and opening the subject picker still deliver the same objects.